In the album track list, the loading indicator is driven by each item's own playing flag, so it can probably appear on the wrong row or on none at all. It should appear only on the row whose song is the track the player is currently on. That needs to hold on a full bind and on a payload-only refresh. The adapter also has to build against the shared info-card binding's current field names, the shared time formatter and the standard view-binding lookup. Otherwise the album screen cannot ship with the other screens being brought onto the same helpers.

Today `EpisodeAdapter` calls `holder.setLoading(...)` with the `Playable`'s `isPlaying` flag in two places. One is the partial bind, when the first payload from `EpisodeDiffCallback` is `true`. The other is the end of a full bind. That flag describes the item, not which album song the player is on, so it probably does not line up with the current track. The `Playable` carries `currentlyPlaying`, and each row's `data` is an `AlbumSong` with an `id`. The reliable signal is whether those two match.

I will add a small extension, `Playable.isCurrentTrack()`, next to the adapter, and call it from both places. Keeping it in one function means the payload refresh and the full bind cannot drift apart. The full bind matters because a recycled holder must not keep another item's loading state. The predicate first requires `currentlyPlaying` to be non-null, then compares it with `(data as? AlbumSong)?.id`. The null guard is deliberate. Without it, a row whose data is not an `AlbumSong`, or has no id, would compare null to null and show a spinner while nothing is playing. A safe cast rather than a hard cast keeps an unexpected data type from crashing the bind; the row just shows no loading state.

The rest of the file has to follow the shared pieces it depends on. `InfoCardBinding` now exposes `firstText`, `secondText`, `thirdText`, `fourthText` and `image` rather than `title`, `subtitle`, `caption`, `action` and `icon`. The mapping I need is: the track number goes to `fourthText`, the composer to `firstText`, the duration to `secondText`, the title to `thirdText`, and the Coil request targets `image`. The duration call becomes `TimeFormat.format` from `app.time`, still given `cutLength / 1000`. `R` now comes from `de.bellarex.home`, for the layout it inflates. These are renames; the values placed in each view do not change, and neither does the blank-image fallback to `backupCover` or the error and placeholder drawables.

For the view lookups in `onCreateViewHolder`, the other adapters and the mini player are moving to `ViewBindings.findChildViewById`. I could rewrite every call site to that name. Importing it under the alias `findDescendantView` keeps the long nested chain readable and the edit small. Using the type argument instead of a trailing nullable cast gives the same null checks. The `missingId` bookkeeping stays exactly as it is, so the thrown message still names the first missing view. The presence-only checks on the `FrameLayout`, `CardView` and `LinearLayout` also stay as they are.

Elsewhere, `ContentAdapter` and `MiniPlayerView` switch to `ListAdapter`, `ViewBindings` and `ContextCompat`, and `AlbumDetailBindingInflater` now returns `ScrollableListBinding`. The consumers of `InfoCardBinding` and of the time formatter's old name still need a look. Any remaining caller of `formatDuration` or of the old field names will break the same way this file does. Anything else reading `isPlaying` to mean "current track" may have the same bug.

Tests should pin down the predicate directly. It should be true when `currentlyPlaying` equals the `AlbumSong` id. It should be false when they differ, false when `currentlyPlaying` is null even if the id is null, and false when `data` is not an `AlbumSong`. At the adapter level, a `true` payload should toggle loading according to the current track. Any other payload should leave the row alone. A full bind of a recycled holder should clear loading when its new item is not current. A binding check should confirm that the track number, composer, duration and title land in the new fields.